In Ble4Device, the field holding the BLE service stub singleton is named `cache`, yet it caches nothing. It is the object that authenticates and sends APDUs. The misleading name makes the class harder to read and maintain, so the field should be named for what it actually is.

Today Ble4Device gets the BleServiceStub singleton in its constructor and stores it in a private field called `cache`. It registers the BluetoothChannel instance as that stub's callback. Authentication passes the connect pin, algorithm type and a freshly generated session key to `cache.authenticate`, and `transmit` forwards the APDU hex to `cache.sendApdu` with a second argument of 2. Nothing about this object behaves like a cache, so a reader is likely to think values are being stored or reused when they are not.

I'll rename the field to `serviceStub`, matching its type, and update every use: the constructor, the authenticate path and `transmit`. The field is private, so no other class should be affected, and behavior stays exactly the same. I am not changing the literal 2 or the session-key generation. No new test is needed. Compiling, plus any existing tests that authenticate and transmit, should confirm nothing changed.